The collect screen's callbacks no longer match the novel-collect fragment's listener interfaces or the collect fragment's state fields, which now go by different names, so the module fails to build. The edit-mode callback needs to follow those names and keep today's behaviour on the "完成"/"整理" button.

Today CollectEditModeCallback implements the novel fragment's mode listener through onEditModeChanged. It stores the flag in fragment.editing and, when edit mode starts, shows the edit button labelled "完成", but only if fragment.mode is not 0. The novel fragment now exposes that signal as RefreshStateListener.onRefreshState, which its long-press handler calls with true. CollectFragment's fields are now pendingRefresh and currentTab. So I switch the interface, the method name and both field references. The logic stays as it is, and so does the order: the flag is set before the button is touched, unlike ManageModeListener, which sets it afterwards. The name pendingRefresh is an odd label for an editing flag, but it is the field that EditToggleListener and the selection callbacks read now, so every writer has to use it.

The other callbacks (CollectSelectionCallback, ManageModeListener, ManageSelectionListener, EditToggleListener) get the same renames alongside this one. A test should pin that entering edit mode while currentTab is 0 sets pendingRefresh but leaves the button alone. On any other tab it should show the button with "完成". The rest of the method, including what happens on leaving edit mode, is unchanged apart from any field renames it needs.